The bomb shooter that Player fires is a nested class in PlayerShooters with the opaque name NB, and the Player field holding it is also called nb. Anyone reading Player's firing logic cannot tell what these are. Both need descriptive names, with no change to behaviour.

Player builds a PlayerShooters.NB in its constructor and keeps it in the field nb. In the shooting loop, a pending bomb replaces one regular shot: nb.shoot is called with px, py and a direction rotated by angle, and then bomb is cleared. The doc comment on the class says it is the bomb shooter with autoShoot on, power 50 and a 0.2-second cooldown. The name NB says none of that. I am renaming the class to BulletHomingMissileBombShooter so it reads like the other shooters, and renaming the field to bombShooter so the call site is clear. A comment could explain NB instead, but it would drift from the code, and a rename costs little.

This is a pure rename. Constructor arguments, settings and the shoot call stay the same. NB is public and nested, so I still need to search the rest of the project for other references, including reflection or any string lookups by class name. No new test is needed. Existing tests and the build should still pass, and a bomb shot should behave exactly as before.